The calculator test in the tool-jobs suite is not testing what a user does. It builds WebActivity directly with a hand-made intent titled "房贷计算", then fetches the page over a real socket and greps its HTML. It never touches the 首页 entry a user taps, so a broken or missing entry would go unnoticed. The test should reach the calculator the way a new user does, from the home screen, and confirm that the web view loads the server's calculator page.

Right now calculatorOpensTheServersPage constructs an Intent to WebActivity itself, with the "title" extra set to "房贷计算", and starts it through Robolectric. It then asserts the last loaded URL and opens that URL with a Scanner to check for the amount, years, rate and monthly ids. That proves WebActivity loads some URL when it is told to. It says nothing about whether the home screen's entry actually starts WebActivity with the right extras. The HTML check also tests the server fixture's markup rather than the app, and it drags IOException, URL, Scanner and StandardCharsets into the file.

The rig already has mainOnTab, tapEntry and next, and the other job tests use them. So I open MainActivity on tab 0 and tap the "房贷计算" entry in the rv_item_entry grid. Then I take the started WebActivity with next(main, WebActivity.class) and keep only the URL assertion against server.port(). I considered keeping the fetch of the page body, but checking the fixture's HTML is not the app's job, so I drop it along with its imports and the throws clause. tapEntry's doc comment should now also list 首页's rv_item_entry.

One edge case: tapEntry currently loops over every row and clicks every match, and it silently does nothing if the label is missing. If the label were renamed, next() would fail with a confusing error. I want tapEntry to return after the first click and to throw an AssertionError naming the label when nothing matches. The test then pins down both that the entry exists and that it leads to /calculator.html on the local server.